The view binding classes for our recycler item layouts, such as the training audio item, cast every child lookup explicitly to its widget type, even though the lookup helper already returns the caller's declared type. These casts are redundant noise repeated across many binding classes, and they make the files harder to read and out of step with how the helper is meant to be used. I want every binding class to use the lookups without the redundant casts. Nothing about what gets found, or how a missing or wrongly typed view is reported, should change.

In this binding, the static bind method walks a deeply nested chain of lookups. Each step sets id to a resource id, calls ViewBindings.findChildViewById(view, id), casts the result to the declared widget type (RelativeLayout, AppCompatTextView, LinearLayout, ImageView, FrameLayout), and descends only if the result is non-null. The recorded id lets the failure path report which view was missing. Two entries, the line view and the read view, are declared as plain View and already have no cast. The root is cast to MaterialRippleLayout only after all 16 children are found, and that cast stays where it is.

The explicit casts add nothing. The replacement code only compiles if findChildViewById is generic in its return type, inferring T from the assignment target, so every explicit cast just repeats what the declaration already states. Across a file this deep, that repetition makes each line longer and hides the part that matters, which is the id and the variable. The same pattern appears in the sales grid, interactive training, and feedback bindings, and probably in more of them, so I want to apply one consistent edit everywhere rather than fix one file.

I am dropping the cast and leaving the declared types alone. I could instead widen every field to View, or add a typed wrapper per widget, but either would change the binding's public fields or add indirection that callers would notice. Removing the cast keeps each field's type exactly as it is. The declared type remains the contract with the layout, and inference does the rest.

I need to be sure behavior is preserved. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view under an id with an incompatible type still throws ClassCastException at that lookup. It does not get treated as missing. The existing comments say this, and they stay accurate without edits. The null checks and the order of lookups stay as they are, so a missing id still ends the chain and reaches the missing-view report with the last id recorded. The View-typed entries still accept any widget under their ids. The root MaterialRippleLayout cast is explicit and unaffected. The sales grid file keeps its labeled missingId block with break statements. Its rootLayout child is a LinearLayout that is distinct from the CoordinatorLayout returned by getRoot. Only the casts change there, too.

What else needs attention: every binding that calls findChildViewById should get the same treatment, so the codebase does not mix both styles. Included-layout bindings, such as the LayoutBackgroundSmallBinding.bind call in the sales grid, are not lookups of this kind and need no change. I should still check whether any binding calls a non-generic lookup overload where removing the cast would fail to compile. If one exists, the compiler will flag it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has its declared type. It should also build a layout with a required id missing and confirm that the missing-view exception names that resource. A third case should put a view of the wrong type under one id and confirm that ClassCastException is still raised there. A clean build with no new warnings across all binding classes is the other thing to check.